The eligibility result that payment handlers return names its yes/no outcome `canProceed`. That reads as a flow-control hint, not as the eligibility answer it actually carries. Rename the flag to `isEligible` everywhere it is built, so every handler reports eligibility under one clear name.

The wallet handler builds `EligibilityInfo(canProceed = true)` in two places. One is for postpaid wallets, where `getmWalletType()` equals "postpaid_wallet" and the balance check is skipped. The other is on the prepaid path whenever there is no shortfall or `rechargeAvailable` is not 1. The insufficient-balance branch returns the flag as false, together with a recharge intent and a label. The UPI and zero-amount handlers also return `canProceed = true`. Because the data class field is being renamed, every named-argument call site has to switch to `isEligible`. Readers of the field must change too, and I still need to check where those live. I am not keeping a deprecated alias, because one name is the point of the change.

In this file only the named argument and the KDoc on `handleInsufficientBalanceEligibility` change. The branching, the `remAmount > 0` condition and the recharge intent stay as they are. Tests should confirm that postpaid and no-shortfall cases report `isEligible` true. They should also confirm that a shortfall with recharge available reports false and still carries the intent.